The host URL contract is inconsistent. Most hosts are read as Kotlin properties, but G SaaS is still a Java-style getter, and the debug and release host implementations still override old getter methods. Code in the debug component also still uses the older call forms for the release server singleton and the QPlayer debug flag. These forms no longer match what those types expose, so the debug module does not line up with them. I want every host URL read the same idiomatic way, with the debug component compiling against the current shapes. The URLs returned and the switching on httpMode must stay exactly as they are.

Today `DebugApiImpl` picks its host source in `getHostUrl()`. In `HttpMode.DEBUG` it returns `KmpWebServerUrl`, and otherwise it returns `ReleaseWebServerUrl.getInstance()`. The map-building method then calls `getHostUrl()` once per entry and reads `gSaasUrl`, `gNoticeUrl`, `gUploadImageUrl`, `gUploadLocationUrl`, `gUpdateUrl`, `gVasUrl`, `gChargeUrl` and `gThirdLoginUrl` from whatever comes back. `IHostUrl` already declares most of these as `val`s, but `gSaasUrl` is still `fun getGSaasUrl()`. `DebugHostUrl` overrides every host as a `getX()` function. So the contract and its implementations disagree, and the debug side has to follow the property form throughout.

The fix is to make `gSaasUrl` a `val` in `IHostUrl` and turn every override in `DebugHostUrl` into an `override val ... get()`. Each keeps its existing body, so the returned strings stay as they are. In `DebugApiImpl`, the getter calls become property reads through `hostUrl`. The release singleton is read as `ReleaseWebServerUrl.instance`, which probably means it now exposes its instance as a companion property. `isEnableQPlayer` goes the other way: it becomes a call, `DebugKeyValueKit.isEnableQPlayer()`, which probably follows a change on the key-value side. That still needs checking.

I keep every converted member, and the host selector in `DebugApiImpl`, as a computed `get()` and not a stored `val`. The comment in the map builder says each put reads the host again so every entry follows the current httpMode. In `DebugHostUrl`, `vP2PUrl`, `vSaasUrl` and `vasPlaybackUrl` read `vPaasTestServerConfig` from the debug component on every access and cache nothing. If any of these were initialized once, a later mode or flag change would be missed silently. The null fallback in those three getters (`?: false`) stays untouched. The KDoc on `IHostUrl` still says G SaaS is read through a function. That wording will be stale once it is a property and probably needs updating.

Other implementers of `IHostUrl` must also move from `getGSaasUrl()` to the property. That likely includes `KmpWebServerUrl`, the release implementation and any Java callers, which would go through the generated `getGSaasUrl()` accessor. They all need a look before this builds. A test should check that the map holds the same URLs per `WebHostUrlIndex` in both debug and release modes. The TEST entry should keep its fixed address whatever the mode. DEVICE_UPDATE and APP_UPDATE should both carry `gUpdateUrl`. Flipping httpMode between two calls should change the result.